The YouTube playlist details screen is hard to read and maintain. Its calls into the app bar, action bar, Glide and the fragment manager use single-letter method names, so nobody can tell from the code what the toolbar, header images or back button are meant to do. The playlist-tab notification it sends after a reorder uses an older name. I want this fragment to use the real, readable calls, in line with the other playlist fragments, so that the collapsing title, home-as-up navigation, blurred header and tab refresh are clear from the code and keep working as before.

Today this fragment talks to several libraries through calls like appBarLayout.a(...), supportActionBar.a(" "), ab.b(true), Glide's .a() and .d(), and getSupportFragmentManager().d(). The surrounding code and comments make the intent clear enough. The app bar callback caches getTotalScrollRange() and toggles a title. The toolbar setup says "显示返回按钮", meaning it shows the back button. The header load is blurred with BlurTransformation. The home item is meant to leave the screen. The method names themselves carry none of that. PlaylistDetailsFragment, QueueFragment and SongsMultipleSelectFragment are moving to the readable names too, so this screen should match them.

I map each call from its context. The app bar lambda takes (layout, verticalOffset), so it is addOnOffsetChangedListener. On ActionBar, a(String) is setTitle and b(true) is setDisplayHomeAsUpEnabled. On the Glide requests, the .a() that comes before the blur transform is centerCrop, and the .d() just before into(...) is dontAnimate. That holds for the default drawable loads, the thumbnail background and the header icon with its listener. For the fragment manager's d() I pick popBackStackImmediate rather than the asynchronous popBackStack, because PlaylistDetailsFragment makes the same choice for the same home-button case. The switch still falls through to super.onOptionsItemSelected, so the return value does not change.

In the reorder callback, the notification becomes PlaylistFragment.notifyPlaylistUpdated(context, playlist.getId()). This only compiles if PlaylistFragment exposes that name, so the rename there, and every other caller of the old name, still needs a look. The new playlist manage screen also tells the Playlist tab to reload, probably through the same method, so the names have to line up across files. The condition stays the same: the header is reloaded and the tab notified only when fromPosition or toPosition is 0, because only then does the first track, which feeds the header thumbnail, change.

Imports are the awkward part. CompositeDisposable, Schedulers and Completable move to the a.b, a.b.b and a.b.i packages, which QueueFragment and SongsMultipleSelectFragment also use for CompositeDisposable and Schedulers. Why those packages are named that way is unclear to me. AndroidSchedulers, BackpressureStrategy and Predicate keep their io.reactivex imports. In the track-matching stream, Stream.a and Optional become the fully qualified com.a.a.j.a and com.a.a.h<VideoItem>, and the chained .a(...) calls and the annimon Predicate cast stay as they are. I leave the stream chain's method names alone because I cannot map them confidently. The new activity still imports from io.reactivex, so I should confirm that both package sets resolve in this build before settling on one.

On edge cases, loadHeaderFromTracks reads items.get(0) with no check. The existing comment says it runs only when the list is non-empty, and I am not changing that guarantee. The title toggle still depends on the cached totalScrollRange sentinel of -1 being set inside post(). setTitle(" ") with a space stays, so the collapsed and expanded states keep clearing the title the same way.

A test should check several things. The fragment compiles against the renamed PlaylistFragment method. Pressing home pops the back stack immediately. Collapsing the app bar shows the playlist title, and expanding it clears the title. Moving a track into or out of position 0 reloads the blurred, centre-cropped header and notifies the Playlist tab, while moves between other positions do not.